getBatchStudentsNew no longer compiles against the current Student class. Its two copy() calls set completed_lesson_count_all and total_lesson_count_all, which Student does not have. Each present student should carry its completed and total lesson counts again, so batch progress shows correctly.

In getBatchStudentsNew there are two places, in two separate branches, that copy each student into presentStudentsList. Both set completed_lesson_count_all and total_lesson_count_all from the locally computed completed_lesson_count and total_lesson_count. The Student entity's insert statement lists `completedLessons` and `total_lesson_count` as its columns and has no `_all` names, so these named copy() arguments fail to compile. I will point both calls at completedLessons and total_lesson_count. I won't add the `_all` properties back to Student, because the stored schema and the entity use these names, and a second pair of fields would only drift from them.

Both copy sites need the same fix, or one branch still breaks. total_lesson_count = total_lesson_count reads oddly, but the right side is the local value and the left side is the parameter name, so it is correct. The course collectors are renamed in the same way, so probably other callers of the old Student names need a look as well. A test should check that a student returned from either branch has completedLessons and total_lesson_count equal to the counts computed for it, and that its other fields are unchanged.